The list view models call the shared RecyclerViewModel with parameter names that disagree from screen to screen: onItemChildClick, intArrayOfClickViewIds, itemChildIds, emptyTip and others. RecyclerViewService is also implemented without an item type. I want every list screen, including the repayment-detail list, to use one consistent, typed API, so the code compiles again and stays readable and maintainable.

FastRepaymentDesListViewModel declares RecyclerViewService raw, with no item type. It builds its RecyclerViewModel<FastRepaymentDesListBean.Data> with the named arguments onItemChildClick and intArrayOfClickViewIds. It sizes the footer with getDimens(R.dimen.sw_20). Other view models pass different names for the same concepts: onItemCildClickLister, itemChildIds, childClickViewIds, onItemChildClickIds, emptyTip, emptyString, enableLoadMore. The shared API is being settled on a single set of names and a generic service. These call sites have to follow it or they will not compile.

Here I parameterize the interface as RecyclerViewService<FastRepaymentDesListBean.Data> so it matches rclViewModel's type. I rename the arguments to onItemChildClickListener and childClickId, and switch the footer height to the extension form R.dimen.sw_20.getDimens(). I could add compatibility overloads or aliases that keep the old names. That would preserve the inconsistency this is meant to remove, so renaming at each call site is cleaner. The handler body and the four click ids (tv_pay, tv_info, tv_car_num, tv_four_car_num) stay the same. Only the parameter name moves.

The other list view models need the same treatment, and so does anything else that calls the old getDimens form. A test or manual check should confirm that taps on each of the four child views still reach the handler. It should also confirm the zero-width footer still adds the sw_20 spacing below the last item.